In the search-response parsing, each section result (news, events, songs, interviews) sits in a local variable called `categories`, and the same name is used in the request manager for language and song results. The name misleads readers about what these values hold. Rename them so the code describes itself, with no change in behaviour.

Inside the search parsing, each `outer.has(...)` branch calls one sub-parser on the full response string. That is `parseNewsRequest`, `parseEventsRequest`, `parsesearchSongs` or `parseInterviewsRequest`. The resulting `InitialResposeBean` is stored in a local named `categories` and then added to `searchresponse`. None of these results is a set of categories. Each one is a single section of the search result, and the interviews bean looks the same as a songs or radio bean, so a reader is already working to tell them apart. A misleading name makes that harder. I'll rename the local to `section`. Each branch declares its own variable in its own block, so using the same name in every branch is fine and causes no clash.

The request manager has the same `categories` name for the `LanguageResponse` and for the various `InitialResposeBean` results. There I'll use `parsed`, because that value is just whatever the parser returned before the null check. This is a pure rename, so the null checks, `setSuccess` calls, description text and the order in which sections are added must all stay the same. Existing tests that check the order and content of `searchresponse` should still pass unchanged.